In the IPO subscription confirmation dialog presenter, the subscription model passed in through the constructor is named `applyModel2`. The trailing "2" is unclear: there is no first model, and it makes readers wonder whether a second or older model exists. The name shows up in the constructor, in the row-building code and in the doc comment about where rows come from. Please give it a plain, meaningful name everywhere it appears, including that doc comment. The dialog's content, its row order and the submitted-result text must stay exactly as they are.

`IpoApplyPresenter` takes a `SubscribeModel` as a private constructor property named `applyModel2`. Everything the dialog shows depends on it. `buildContentList` checks whether its `subscribeType` equals "0" and then picks `addOrdinaryItems` or `addMarginItems`. Both of those run inside `with(applyModel2)`. The submitted-result path uses the same check to choose the subscribe type text. The margin path also reads `applyModel2.interestRate` by name twice: once in the `parseDoubleOr` zero check with a 0.0 default, and once in `PriceFormatter.formatPrice`. The KDoc on `fillContent` mentions the name too.

The problem is only naming. The class has one model, and the "2" suffix hints at a sibling that does not exist. I will rename it to `applyModel`, which fits the class name and what it holds. I will update every reference, including the KDoc line saying rows come from this model alone. That way the comment and the code do not disagree.

I thought about one small cleanup while I am here. The two explicit `applyModel2.interestRate` reads sit inside the `with` block, so a bare `interestRate` would already resolve to the model's property. I will still keep them qualified as `applyModel.interestRate`. The local `val interestRate` is being declared in that same expression, and the qualifier makes it plain that the source is the model, not the local. It also keeps this a pure rename with no change in behaviour. I will not touch the `"0"` and `"flatlyPrice"` literals or any row logic.

The name is on a private property, so subclasses cannot reach it as a member. A constructor parameter name is still visible to callers who use named arguments, though. I need to search subclass and caller code for `applyModel2 =` in super-constructor or factory calls. If nothing uses the named form, the rename stays inside this file. I also need to check that no other property or local called `applyModel` already exists in the class or its base, `BaseKeyboardDialog`. A clash there could change how the name resolves inside the `with` blocks.

Behaviour should not change, so tests should pin down the outputs. With `subscribeType` set to "0", the content list should hold the ordinary rows, with the total amount in the red header and in the last row. With any other value, it should hold the margin rows. A margin model with `marginSubscribeType` set to "flatlyPrice", or with a zero or unparseable interest rate, should show the not-applicable text. A nonzero rate should be formatted with no currency prefix. The submitted view should still get the ordinary or margin subscribe-type text based on the same "0" check. A clean compile of all subclasses confirms that no named-argument caller was missed.